The alert that sends users to the downloads-provider settings calls an unclearly named accessor, `c0()`, on the fragment to get the context it starts the settings activity from. That accessor belongs to helpers the project is dropping. The alert should open the settings screen through the fragment's standard context accessor, so it keeps working once those helpers are gone.

Right now `OpenDownloadSettingsAlert` first tries to start the app-details settings for `com.android.providers.downloads`. If that throws `ActivityNotFoundException`, it falls back to the manage-applications settings. Both calls get their context from `baseFragment.c0()`, a name whose meaning is unclear. `BaseFragment` is moving off the same helper set. `checkDownloadEnabled` will take a plain `Function0` in place of `StoreActionLambda`, and it already calls `requireContext()` itself. So the direct replacement here is `requireContext()`, which throws if the fragment is detached. That is probably what `c0()` did too, but I should check. I'll leave the intents, the fallback and the returned `unit` exactly as they are.

I still need to check that no other callers use `c0()` before it goes away. A Robolectric test could show an alert attached to a fragment and assert that the started intent has the app-details action with the package URI. It should also check that the fallback action is used when no activity resolves.